The explorer, ranking, lending, mining, team and payment-method UI tests all pull their helpers from the fund module's own jobs class. Tests should instead use the shared test session helpers, so every screen test polls and counts rows the same way.

These tests statically import everything from FundJobs. They use its await for polling, and its rows(activity, id) to count the items in a RecyclerView. ExplorerTest uses rows twice: once while waiting for purchaseRecyclerView to fill in open(), and again as the loop bound in usdt() when searching for the USDT entry. The same calls appear in the sibling tests. I want every test on one shared session helper rather than a fund-specific one. The shared helper's counter takes a view, not an activity and an id, so each call site now looks up the RecyclerView with findViewById itself. The polling call is renamed from await to waitFor. Switching just the import while keeping the old names would not compile.

Other helpers, such as app(), next, row, tap, text, pay, awaitText and server, are still called unqualified. I need to check that the new static import supplies every one of them with matching signatures. Otherwise a test would fail to build or silently resolve to something else. The loop in usdt() should keep calling count each time, as rows was, so rows that arrive late are still seen. The existing assertions, such as the USDT lookup and the row counts, pin the behaviour. They should pass unchanged once the import is switched.